ChartSeriesUpdater and several related lambda classes still type their state holders as a local ObservableValue type. The values they receive and read are Compose MutableState instances, and one call site even casts to MutableState while assigning to ObservableValue. These classes should declare androidx.compose.runtime.MutableState directly, so the types match what callers actually pass.

ChartSeriesUpdater keeps four state fields, valueState, otherState, scaleState and flagState, all typed as ObservableValue. Its constructor takes the same type. In invoke it binds valueState to a local, reads the resized coordinates' size, and stores that new size. The other state holders and lambdas in the project probably use the same indirection. One handler shows the mismatch plainly: it casts to MutableState and assigns the result to an ObservableValue variable. Compose's own MutableState already provides the getValue and setValue these classes use, so the separate ObservableValue type adds nothing and blurs what is really passed in. I'll retype the fields, the constructor parameters and the local var7 in ChartSeriesUpdater as MutableState, and add the androidx.compose.runtime.MutableState import.

I won't wrap or adapt the value. That would keep two names for one concept. Behaviour in invoke should stay the same, because only the declared types change. Every constructor caller has to pass a MutableState, or the code won't compile. I still need to check any remaining ObservableValue references. A test should confirm that a Resized event writes the coordinates' size into valueState.